Clan members have no clan-only chat; a command is wanted that reaches the sender's online clanmates only, and is refused from the console. The greeting set with /clan welcome is never shown when a member logs in. The player who sent an invite can run /clan accept on it. Asking /clan list for the page just past the last clan, once the clan count fills whole pages, does not report an empty page.

Right now only /clan is registered, so there is no chat channel for a clan. I'll add a /cc executor that rejects non-players and otherwise calls broadcast on the clan found by Clan.getClanByName, which probably adds the "[@]" prefix the test expects. The plugin also never listens for PlayerJoinEvent, so Main has to become a Listener, register itself, and send clan.getWelcome() to members when they join. The accept and deny checks call Request.hasRequest, which probably also matches the player who sent the invite. Request.get then gives null for that player, so I'll test Request.get for null instead.

The list check Clan.clans.size() - p < 0 lets a start index equal to the clan count through. With ten clans, page 2 starts at 10 and slips past the empty branch, so the test must be <= 0. The tests should pin these down: a non-member gets no clan chat, the console is refused, the greeting appears after a rejoin, the inviter's accept is refused, and page 2 is empty with ten clans.